Two private helpers in the set-password fragment are named for things they do not do. One is called regCardNo but actually sets up the screen. The other is called dismissProgressDialog but finishes the hosting activity. Readers are misled, so the names should describe the real behavior, with no functional change.

In this fragment, onCreateView inflates the layout, binds views and then calls regCardNo. Its Javadoc says it initializes the screen, and its body sets the title text and the initial enabled state of the submit control. Nothing there registers a card number. dismissProgressDialog only calls getActivity().finish(). It touches no dialog. That matters at the status-0 success branch of the response handler: the call there looks like it hides a spinner, yet the activity is finished right away, and only afterwards does the code call setResult(9) and finish() again. I rename them to initViews and closeActivity so each name says what the method does.

This is purely a rename. Both methods are private, so only the call sites inside this fragment need updating, and behavior stays the same. With the new name, the success path plainly reads as finishing the activity before setting the result. It probably should be reordered or deduplicated, but I leave that for a separate change so this one stays behavior-neutral. No new test is needed beyond confirming the fragment still compiles and the existing flows run as before.